The second-level list search screen is out of step with the other screens around it. It returns its selected rows under a different extra name from the one the calling screens read, so a search can finish and the caller still gets nothing back. Its title goes through a different call from the one the other screens use to fill the navigation bar. Its four server requests also still point at an old endpoint setting. It should hand results back under the same shared key as the other pickers, show its title like the other screens, and send its requests to the intended service address.

Right now the activity exposes resultKey as AppConfig.RESULT_LIST_KEY. It calls this.setTitle(titleString). It sends the initial list request, the seek/fid data request, the pid/orgCode result request and the selectList lookup to AppConfig.SERVICE_URL. The neighbouring screens use their own key names for the same kind of payload: ListSelectActivity also uses RESULT_LIST_KEY, ListSearch reads SELECT_RESULT, and ContractListActivity reads KEY_CONDITIONS. With several names for one handoff, a picker and its caller can disagree, and getSerializable then quietly returns null.

I am moving every producer and consumer to one shared constant, AppConfig.EXTRA_RESULT. I keep the resultKey field here and only point it at that constant, so any code that still reads ListSearchSecondActivity.resultKey keeps compiling and gets the same value. ApprovalListActivity will read AppConfig.EXTRA_RESULT directly instead of going through this class, so it no longer depends on this screen. resultKey is static final, so other classes may have its value copied in when they compile. Everything that uses it has to be rebuilt together.

For the title, a plain setTitle in an Activity probably ends up in Android's own window title rather than in the custom title bar. I am switching to the setTitleText helper that the other screens are adopting, so the text lands in the navigation bar.

For the network calls, I am moving all four posts to AppConfig.rmisAppRsaUrl, the same address ApprovalListActivity, ContractListActivity and ApprovalOperationActivity_v1 are moving to. ListSearch moves to rmisAppUrl instead, so the two addresses are not interchangeable. I still need to confirm that the listSearch, selectList and related modules this screen calls are served at the RSA address and not the plain one. Any other file that still uses SERVICE_URL, RESULT_LIST_KEY, SELECT_RESULT or KEY_CONDITIONS also needs a look, or it will break the build or go on using the old names.

A test should check three things. A result returned from this screen is read back as a non-null list in ApprovalListActivity and ListSearch. The title text shows up in the navigation bar. Each of the four requests goes to the configured RSA URL.